HTTP requests that arrive with a TLS client certificate are not authenticated by that certificate. They fall through to the ssnid cookie session or to the anonymous user. Clients configured for SSL Authentication through certmap.cnf should be logged in as their mapped user. A certificate that maps to no enabled user should be refused.

Right now authentication in HTTPState tries HTTP Basic credentials first, then a Bearer token through bearerUser. Otherwise it uses the session named by the ssnid cookie, or a new anonymous session. The certificate chain from getCertificateChain() is recorded as a transport property but never used to pick a user. So I am adding one more branch after the Bearer case. It applies when skipClientAuth is off and a chain is present, and it looks up the leaf certificate, index 0, through a new CertificateManager.getUser. That lookup reads certmap.cnf, keys it by issuer, serial number and "SSL Authentication", and returns only enabled users.

Putting the branch after Basic and Bearer keeps explicit credentials in charge. If the mapping gives null, I throw AccessException with ACCESS_DENIED rather than falling back to anonymous. Like the other branches, a cookie session that belongs to a different user is dropped. I'll extend the Javadoc to say this. Tests should cover: a mapped cert authenticates; an unmapped or disabled mapping is denied; Basic still wins over a cert; skipClientAuth bypasses the cert check; and a mismatched session is discarded.